In CoroutineStarter, the defaults-handling overload of the coroutine starter takes an integer parameter named just `i`. That says nothing about its role as a bitmask of omitted arguments, which makes the method harder to read and maintain. The parameter should have a name that conveys that role, with no change in behaviour.

Right now startCoroutineWithDefaults takes binaryFunction, receiver, completion, unaryFunction, an int `i` and an Object marker. If `i & 4` is non-zero it sets unaryFunction to null, then calls startCoroutine with the four values. So `i` is a bitmask that flags which optional arguments the caller left out. Only bit 4 is checked here. The name `i` hides that, and the comment above the check has to spell it out.

I'm renaming the parameter to `mask` and updating the comment to match. The condition stays exactly `(mask & 4) != 0`, so behaviour does not change. Renaming a Java parameter doesn't affect callers, which pass it by position. No other call sites need edits, and the method signature's types stay the same. The role of `marker` is unclear and I'm leaving it as is. An existing test, if there is one, should still pass. It should confirm that setting bit 4 passes a null unaryFunction to startCoroutine, and that leaving it clear passes the given one.